The screens of the transfer process flow carry generic, app-template names: DetailsScreen, HomeScreen, LoginScreen, ProfileScreen and SettingsScreen. They say nothing about which step of a money transfer each screen stands for, so code that picks a screen or routes to one is hard to read and easy to get wrong. The screen classes should be named after the real steps of a transfer: the calculator, the payment process, the recipient process, the transfer summary, and the user data and documents process. Behaviour must not change.

Inside TransferProcessFlowSurface, the abstract Screen class nests five final subclasses. Each one keeps a surfaceId field and passes it to the base constructor together with null. In each body I can see Intrinsics.checkNotNullParameter on surfaceId; in DetailsScreen a comment notes that super runs before that null check. The names DetailsScreen, HomeScreen, LoginScreen, ProfileScreen and SettingsScreen read like a template and do not map to anything in a transfer, which is what the task complains about. The same cleanup is going on in nearby code. The bindings now test TransferUserDocumentsProcessSurface.Screen for Primary and Secondary in place of DefaultScreen and SecondaryScreen, and the order adapter is handed the order data section and the timeout info section.

I am renaming only. The class order stays as it is, so the mapping is by position: DetailsScreen becomes Calculator, HomeScreen becomes PaymentProcess, LoginScreen becomes RecipientProcess, ProfileScreen becomes TransferSummary, and SettingsScreen becomes UserDataAndDocumentsProcess. Constructors, fields, the super call and the null check stay the same, and so does the comment about ordering. I could keep the old names as aliases or deprecated subclasses. I don't, because Screen is a closed set of final classes, and an extra subclass would make any instanceof dispatch ambiguous.

Everything else that touches these types has to be renamed with them. That means the places that build each screen and any instanceof chains that turn a screen into a layout, in the same way the documents-process bindings turn Primary and Secondary into layouts. I still need to check those call sites across the project. If the positional mapping is wrong anywhere, a transfer step would open the wrong layout. A test should build each of the five screens with a surfaceId, check that the id reaches the instance, check that a null id is rejected, and check that each screen resolves to its intended layout or step.